Several database methods on the secure rule object leave JDBC statements and result sets open whenever a query fails partway, and two of them hide failures. When deleting a rule's cascades fails, the error is only logged, so callers carry on as if the rows were gone. When the "Is Deterministic" execution check fails, it reports the rule as not executed, which is the more permissive answer. Statements and result sets should always be closed. A failed cascade delete should reach the caller. A failed deterministic check should report the rule as executed rather than not executed.

Right now `deleteRuleChilds`, the method that reads `DATA_SET_TABLE_NAME` from `XS_STATIC_DATASETS_DEFN`, and `isDeterministicExecuted` all declare their `PreparedStatement` (and, in the two queries, their `ResultSet`) inside the `try`. Where they close anything, it is `ps.close()` at the end of the happy path. If `setLong`, `executeUpdate`, `executeQuery` or a row read throws, the catch block runs and nothing is closed. Each failure can therefore leave a cursor open on the connection. In the delete, a null `ruleId` fails during unboxing before `setLong` runs. Today that is caught, logged with "Error Deleting Rule & Cascade Info" and swallowed. In the deterministic check, any exception leaves `executed` at its initial `false`.

The resource fix is the same in all three places. I hoist `ps` and `rs` to null-initialised locals before the `try` and close them in a `finally`, result set first, then statement. I'll use the `closeRS` and `closeStmt` helpers rather than inline try/close blocks. They are probably defined on this class or on `DbChangeableObject`, and I need to confirm they null-check and swallow close errors. Both matter because `ps` can still be null when `prepareStatement` throws. Also, the happy path still calls `ps.close()` itself, so `closeStmt` will close an already-closed statement, which JDBC allows. I could use try-with-resources instead, but keeping to the helpers matches the rest of this class's style and changes less.

For the delete, I keep the log line and then throw a `RuntimeException` wrapping the cause. A checked exception would change the method signature and every caller. An unchecked wrapper keeps `deleteRuleChilds(Long)` source-compatible and still stops callers from proceeding as if the cascades were removed. The null `ruleId` case now surfaces as an exception too. I still need to look at each caller to see whether it expects the delete to be silent, for example inside a larger rule-delete flow that should now abort or roll back.

For `isDeterministicExecuted`, I set `executed = true` in the catch. A caller that uses this to decide whether a rule may still be changed then errs toward treating it as executed when the check cannot run. I'll update the trailing comment to say so. The dataset-name method keeps returning whatever names it gathered before the failure. I'm only adding cleanup there and leaving the unused `_con` local and the shadowing of the static list alone.

Tests should cover four things. First, a mocked statement whose `executeUpdate` throws makes `deleteRuleChilds` throw, with the SQL exception as cause, and still closes the statement. Second, a null `ruleId` also throws. Third, `isDeterministicExecuted` returns true when `executeQuery` throws, returns false for a zero count, and returns true for a positive count. Fourth, in each method both the result set and the statement are closed on success and on failure.